The upload form in UploadFilesActivity refers to library APIs through short, unclear names: f3.i_2 as the type of the progress dialog, and f1.b_2.c for resolving the link colour in the user-terms text. These should be the real, readable library APIs, so the screen is maintainable and builds against the actual dependencies. Behaviour should stay the same.

The activity declares progressDialog as f3.i_2, which is unclear, and it colours the user-terms link span with f1.b_2.c(context, R.color.link_color). From how it is used, f1.b_2.c takes a context and a colour resource ID and returns a colour int. That is ContextCompat.getColor. The progress dialog type should be MaterialDialog from afollestad's material-dialogs. The same f1.b_2.c calls are being replaced with ContextCompat.getColor in the view binding, SwipeToDeleteCallback and ActionRunner. The flow types elsewhere are becoming Flow and FlowCollector. I am matching that so the whole code base uses one vocabulary.

In this file I need two imports, ContextCompat and MaterialDialog, plus the two substitutions. Wherever progressDialog is built or shown, I still need to check that those calls exist on MaterialDialog. The lateinit declaration itself does not change how the dialog is built. A test should check that the link span in userTerms still gets the link_color value. It should also confirm the progress dialog still appears during an upload and is dismissed afterwards.